The BLE scan callback that turns logger advertisements into device entries is hard to read and maintain. Its local names describe unrelated concepts: the temperature is called "dis", the humidity "diaLog", the battery "sessionPagesNo", and the serial number "sessionId". The device type is also computed twice, the RSSI is read but never used, the service UUID is a literal string, and the whole block sits inside an odd `if (... != null) {}` wrapper. Please clean this up so the code says what it decodes, while parsing, filtering and storing advertisements exactly as it does today.

Right now `onScanResult` takes the scan record as `rec` and looks up service data under a hard-coded UUID string. For a payload of at least 12 bytes it decodes a big-endian type from bytes 1–2 and a signed value in hundredths from bytes 10–11, using bit 6 of byte 10 as the sign. It reads the protocol version from byte 3 and only logs results below 35. For newer versions, types 0x3901 and 0x3903 also need bytes 12–13 for a second value. Byte 8 is read as well, and bytes 4–7 are turned into a hex string and parsed as a decimal id. The result is an `LBDevice` put into `activity.deviceMap`, followed by posting `UpdateRunnable`. The logic is fine. The problem is that the names hide what each field means.

The field meanings follow from where the values go: `dis` is assigned to `temperature`, `diaLog` to `humidity`, `sessionPagesNo` to `battery`, and `sessionId` becomes `deviceId`. So I rename them `temperature`, `humidity`, `battery` and `serialNumber`. `isDisTransferring` only selects the sign, so it becomes `isNegative`. `devTypeDb` becomes `deviceType`, `devName` becomes `deviceName`, `rec` becomes `scanRecord`, and the finished object becomes `logger`. Inside the else branch `devTypeDb` is declared a second time with the identical expression. It shadows the outer value for no reason, so I drop the inner one. `rssi` is never used, so it goes too. The comment above the `deviceMap` put changes to talk about the serial number.

I want the UUID lookup to use the service UUID constant on `BLEServer`, so the filter and the server stay in step. I still need to check that the constant exists and holds the same "0000cbff-…" value; otherwise the scan would silently stop matching. I could keep the literal and only rename, but a duplicated magic string is exactly the kind of drift this cleanup should remove.

The `if (rec?.getServiceData(...)?.let { ... } != null) {}` form is strange. Its condition is evaluated only for the side effects of the lambda, and its body is empty. A plain safe-call `let` does the same thing. I'm keeping `let` rather than switching to an early-return null check, because every existing `return` inside the lambda already leaves `onScanResult` as a non-local return. The size checks, the version gate and the `?: return` on the id parse all behave as before. The comment saying that a return inside the block leaves `onScanResult` stays accurate.

The edge cases must not move. Payloads shorter than 12 bytes are dropped. Types 0x3901 and 0x3903 are dropped when the payload is shorter than 14 bytes; other types get humidity 0. Versions below 35 are only logged. An id whose hex form contains a–f, or is too large for an Int, aborts the result. Humidity still masks byte 12 to its low 6 bits. Nearby code uses the same vocabulary: the comments calling the server an "alarm" and the local `sessionId` in the send task should be renamed to match, and I'll look through the project for other leftovers.

A test should feed synthetic scan results and check the stored `LBDevice` fields. Bytes 0x41, 0x2C at positions 10–11 should give a temperature of -3.00. Bytes 00 00 01 23 as the id should give 123, and an id containing a hex letter should store nothing. It should also cover the 12-byte and 14-byte cutoffs, the version-35 boundary, humidity for the two special types versus 0 for others, and that a second result with the same serial replaces the first in `deviceMap`.